The shared card and header UI components now use different parameter names (and the card-list UI state exposes its empty check differently), so the card list screen no longer lines up with them. The screen should build again against the current component API and behave exactly as before: the same title bar with back and "add" actions, the same empty-state reload, and the same card rows with the same click handling.

Today `CardListContent` calls the top bar with `isPlusVisible`, `isBackVisible`, `plusClicked` and `plusId`. It checks emptiness with `uiState.value.isCardEmpty()`, passes a trailing lambda to `CardEmptySection`, and feeds `VerticalCardListItem` with `cardLogo`, `balance`, `pan`, `cardType` and `onClick`. The components now take `hasCancelText`, `hasNavigation`, `onCancelClick`, `cancelText`, and `iconCard`, `cardBalance`, `maskedNumber`, `cartType`, `itemClick`. The state also probably exposes `isCardEmpty` as a property rather than a function. It is unclear why the item takes `cartType`, but that is the name it expects. I am updating the call sites rather than adding old-name overloads to the components, because two parallel APIs for the same widget would drift. The same rename runs through `CardsSection`, `MainBlock` and `BalanceManageContent`, and possibly other callers that still need a look.

The main risk is a silent mismatch. Several of these parameters are plain Strings, so swapping `cardBalance` and `maskedNumber` would still compile. I have to map each value by meaning, not by position: balance goes to `cardBalance`, pan to `maskedNumber`, the logo to `iconCard`. The "add" action now sits in the cancel-text slot but must still navigate to `AddCardScreenDestination` with `R.string.add`. Back must still call `navigateUp`, and the empty section must still dispatch `CardIntent.GetCards`. A UI test should check that the balance and masked number render in the right places, that the add and back actions navigate correctly, and that tapping the empty state reloads the cards.